In CourseTrackPlayFragment, views are still shown and hidden through the static CommonUtils.hide and CommonUtils.show helpers. Meanwhile other fragments in the app, such as OnBoardingFocusFragment, are being moved to a single set of Kotlin view extension functions. That leaves the codebase with two ways of doing the same thing. The fragment should follow the same convention so visibility handling reads the same everywhere. The on-screen behaviour must stay exactly as it is today: the controls auto-hide, the player image toggles, and the music slider shows or hides the same way.

Today this fragment changes view visibility in three places. The first is the delayed job in hideControlsJob, which after delay(5000) hides the controls and shows playerImage. The second is the background-music setup: when bgMusicUrl is null or blank it hides seekBar and volumeLayout, clears dataHolder.musicSliderPosition and returns. Otherwise it shows both views and sets the max to 100. The third is the branch that checks isControlsVisible, which hides or shows playerImage and calls scheduleHideControls when the controls are visible. All of these go through CommonUtils.hide and CommonUtils.show. The onboarding fragment is moving to makeGone and makeVisible from app.json, so this file should use the same calls.

I'll keep each change narrow. Every call stays inside the existing nullable binding?.…?.let chains, and the receiver becomes it.makeGone() or it.makeVisible(). That preserves the null safety when binding is gone, for example when the coroutine fires after the view is destroyed. I'm assuming CommonUtils.hide means View.GONE and show means View.VISIBLE. I need to check that. If hide actually used INVISIBLE, moving to makeGone would change layout around the seek bar and player image. I also need to confirm that this file imports makeGone and makeVisible from app.json, the same way the onboarding fragment does.

I won't touch any control flow: the early return, the position reset and the max of 100 all stay. A test should check that the controls end up GONE and playerImage ends up VISIBLE after the five-second delay. It should check that seekBar and volumeLayout are GONE and musicSliderPosition is null when there is no music URL, and that both views are VISIBLE when a URL exists. It should also check that playerImage is GONE while the controls are visible.